Part 2's quizzes (T3) have a start delay meant to let the learner read guidance first. Pressing the start button on the quiz's tabbed pager should open the guidance screen (GuidanceActivity) the first time a learner starts such a quiz. On later starts it should go straight on without opening the guidance again. This needs to work and be covered by a test so first-time users get the guidance without repeat users being nagged by it.

The quiz tab opens a quiz by starting QuizActivity when a card such as "Part 2" is clicked. That quiz shows a TabbedPagerFragment with a btnStart button. The intended behaviour is that, for quizzes with guidance, pressing start opens GuidanceActivity once and never again after that. The guidance screen needs to be shown conditionally. Whether it has been seen has to be remembered across quiz launches, probably in persisted preferences rather than in the fragment's state. The flag should be set once the guidance is shown, so that the second launch skips it. The start handler in the pager fragment and the guidance wiring probably change elsewhere and still need a look.

The test should drive the real flow twice. Each round it clicks the "Part 2" card, picks the QuizActivity intent out of the started activities, and builds that activity with Robolectric. It then settles, clicks btnStart, settles again, and drains nextStartedActivity to collect the class names opened. The expectation is exactly one GuidanceActivity start the first time and nothing at all the second. That also shows the skip path doesn't accidentally launch another activity. Draining the queue before each start keeps the two rounds independent. Building a fresh QuizActivity each time makes sure the "seen" state really persists beyond one activity instance.